The mana pool renderer sets the standard alpha blend function once before drawing the mana surface. It then sets exactly the same function again just before popping the matrix. That second call does nothing. Its comment also wrongly suggests a different blend function is active in between. The block should be cleaned up so the code and comment match what actually happens, and rendering should look the same.

In the mana surface block I push the matrix, enable blending, and call glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I then draw the icon under the shader, release it, and re-enable GL_ALPHA_TEST. Right before glPopMatrix I call glBlendFunc again with those same two arguments. The comment says this reset is needed because glPopMatrix does not restore blend state. That is true about glPopMatrix, but here there is nothing to restore. Nothing between the two calls visibly changes the blend function, so the second call sets the same value that is already there.

I'll drop the trailing glBlendFunc and rewrite the comment: the surface uses the usual blend function, so nothing needs setting back before the pop. I'm not changing any other state. Blending stays enabled after the pop, as it is now, and I'll leave that alone. I should still check that ShaderHelper and renderIcon don't change the blend function. The check that matters is a visual one: the pool surface and the 0.6-alpha preview should look exactly as they did before.